Several screens open their SharedPreferences with a bare literal 0 as the mode, which hides the intent from anyone reading the code. Every such call should state the private mode by its named constant, so the code reads clearly and consistently across activities and adapters.

In SettingActivity, onCreate opens "MyPrefs" and later "MyPrefsPs" by passing 0 as the mode. That is the value of MODE_PRIVATE, so the behaviour is already private-only. The problem is readability: a reader has to know that 0 means private. The same literal appears in PashtoMainActivity, SearchActivity, SingleMainWebActivity and DrawableListAdapter. I'll replace it with the named constant everywhere, so the files agree and a future search for MODE_PRIVATE finds every call. Inside an Activity, MODE_PRIVATE resolves through Context. The adapter is not a Context subclass, so it needs Context.MODE_PRIVATE.

While touching these files I also tidy nearby magic values. Color.TRANSPARENT replaces 0x00000000 for the WebView background. Context.NOTIFICATION_SERVICE replaces the instance-qualified access, which probably needs a Context import if one is missing. Nothing functional changes: the theme choice still keys on a non-empty "light" value. A test should confirm that the preferences written by PashtoMainActivity are still read by SettingActivity and SearchActivity.